PermissionGuideDialog's onDestroyView comment refers to opaque placeholders, f(this) and a(this), instead of saying what actually happens. The dialog also overrides a base hook under the wrong name, onPermissionStatusChanged. The comment should describe the EventBus unregister behaviour plainly, and the override should match the base class hook it implements.

In onDestroyView the dialog checks EventBus.getDefault().isRegistered(this) and then calls unregister(this) before the base teardown. The comment above it speaks of f(this) and a(this), which says nothing to a reader. I'll restate it as "unregistered only when it is registered", which matches the guard exactly. The behaviour stays the same.

The empty override taking a List of BasePresenter is named onPermissionStatusChanged, and its parameter is called statusBeans. With @Override on it and a BaseMvpDialogFragment parent, it is probably meant to be the presenter-initialization hook, initPresenters(list). I'll rename it and its parameter, keep the parameter type as is and leave the body empty. That type, android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter, is an unusual fully qualified name. It is unclear, and I am not touching it here. I still need to check that the base class really declares initPresenters with this signature, and that no other file calls the old name. The test is simply that the class compiles with @Override satisfied.